The valid-time selection dialog for the door lock passes a bare 0 as the style argument when it sets its dialog style. That hides what the value means, and lint or readers may flag it as a magic number. It should state the intended normal style explicitly so the intent is clear, without changing how the dialog looks or behaves.

In onCreate, ValidTimeSelectDialog calls setStyle(0, R.style.mobile_common_checks_dialog). The first argument is the DialogFragment style flag, and 0 is the value of STYLE_NORMAL. So the behaviour is already normal framing with the custom theme, but the literal hides that. The fix is to pass the named constant. That needs DialogFragment from the support v4 package imported, since the class extends BaseDialogFragment rather than referencing DialogFragment directly. I'm assuming BaseDialogFragment ultimately derives from the support DialogFragment, which is probably true given the android.support imports; I still need to check that before relying on the constant matching.

I'm choosing the support library's constant rather than the platform android.app.DialogFragment one, to stay consistent with the support package used in this file. The value is identical, so the look of the dialog and its theme should not change. No test beyond a visual check seems warranted. That check should open the dialog and confirm it still shows with the same theme, gravity and key handling as before. Other dialogs in the project probably use the same literal and may deserve the same treatment.